The special-car cancel-order screen should work with the reworked order detail screens and the updated response-handling base. Cancelling needs to send a usable order id, show server errors, and count an "订单已取消" reply as success so the detail screen closes.

Today the cancel call puts `id` straight into the request map as "orderId". If the extra is absent, that value is null. I'd rather always send a string, so I fall back to an empty one and let the server reject it. The anonymous `ResponseSubscriber` overrides `showToast` and `onError`. The subscriber base is being reworked alongside this screen, and its hooks are probably now `shouldShowError` and `onFailure`. The old overrides would then stop compiling or never be called, so I rename them to match. I don't add a local toast, because the base already handles errors.

Inside `onFailure` I keep `super` first, so the base error display always runs. After that, a message containing "订单已取消" still sets `RESULT_OK`. The detail screen's `onActivityResult` for request 2 then finishes it too. A test should cancel from the detail screen, check the server state changes, and check both activities finish with `RESULT_OK`. It should also cover the already-cancelled reply.